The user-area test base carries its own reflective block that, before every test, points ARouter's static context and interceptors at the current Robolectric application. The login and owner test bases carry the same copy. These per-area copies should go, so the user tests no longer keep private router plumbing. Routing in these tests must still act on the current test's application, whichever test ran first in the JVM.

Today UserTestBase has a @Before method, bindRouter. It reflects into _ARouter's mContext and Warehouse's interceptors, sets mContext to RuntimeEnvironment.getApplication(), and calls init on every IInterceptor with that application. It exists because ARouter is initialised once per JVM with the first test's application, and later tests would otherwise route against a stale app. LoginTestBase and OwnerTestBase hold the same copy, and I am dropping them in the same pass. Once bindRouter is gone, the imports of Application, IInterceptor, Before and Field are unused and go too. ArrayList and List stay, because the rest of the class still uses them.

The risk is that the user tests now depend on the binding happening somewhere else. I still need to check where that binding is done for these areas, since the renter-side base still binds the router itself. Otherwise a user test that runs after another test class could route with the old application, or the login interceptor could read the wrong app's state. A worthwhile check is to run a user test after a test from another area in the same JVM. It should confirm that navigation through ARouter starts activities on the current application and that the interceptors see that application's logged-in user.